The stage screen's state observer no longer matches the stage state model it draws. The header, button layout, pinned-message and latest-message types have been reworked with different field and case names, and chat items are now discussion items, so the observer has to bind to the new model. The Go Live button, the music player's play/pause control and the music queue card also do nothing when tapped, so hosts cannot go live or control music from the stage. Profile pictures should load from the configured backend rather than from a fixed media address.

Today StageStateObserver renders StageUiState.Live and StageUiState.Warmup by reading names the state classes are losing. The header is read through titleState, title, editable, subtitle, isRecordingTagVisible, recordingTagText, shouldShowSpotifyIcon, orbitTagText and isLeaveRoomVisible/isEndRoomVisible. The buttons are read through isAddPersonButtonVisible, micButtonState with textResId/icon/backgroundColor, and badgeState.count. Pinned messages are matched as PinnedState.Pinned with .message, and the latest message is checked against ChatMessageItem.Gif and its timeAgo. The reworked model calls these headerTitleState, roomTitle, isHost, roomSubtitle, isRecording, recordingTimeString, isLiveOnSpotify, orbitTitle, leaveRoomButtonVisibility, endRoomButtonVisibility, isInviteButtonVisible, muteButtonState with stringRes/iconRes/colorRes, requestButtonState.requestCount, PinnedState.Shown with pinnedMessage, DiscussionItem.GifItem and timeAgoString. The warmup case of ButtonLayoutState is now WarmupButtonLayoutStates, which is also the type StageUiState.Warmup declares for its buttonState.

I am keeping this a rename at each binding site and leaving the rendering logic alone. The editable-title branch keyed on isHost still sets the drawable and both listeners in each branch, so rebinding clears the edit affordance when it goes away. The orbit tag is still hidden when its text is empty. A pinned message still takes priority over the latest message. GIF messages still get the start-relative placeholder, and other messages get 0 to clear it. One could add adapter properties on the state classes to keep the old names, but that leaves two vocabularies for the same fields, and nothing gains from it.

The footer items are now referenced as FooterItem.ReportRoom.INSTANCE and FooterItem.BottomPadding.INSTANCE, so they need to be built that way, and FooterItem now comes from the stage.footer package. Image loading now uses images.load under the loadImage alias. The profile-picture URLs for the latest message and the pinned message both need their base passed through Backend.url, so the host comes from configuration. The user id and the path suffix stay appended as before, and a missing pinned user id still falls back to an empty string.

The missing click handling is a real gap. The observer sets goLiveButton visibility, the play/pause icon and the player's isClickable, but it attaches no listeners, so taps go nowhere. I will have the observer call the stage view model directly: onGoLiveClicked on the Go Live button, onPlayPauseClicked on cardActionPlayPause, and onMusicQueueClicked on musicQueuePlayerLayout. The view model probably needs these entry points; I still need to check they exist there and do the right thing. Setting listeners on every emission is acceptable, because each call replaces the previous listener.

The main edge case is ordering on musicQueuePlayerLayout. setOnClickListener marks a view clickable, so if the listener were attached after isClickable, loading, error and empty states would respond to taps. The listener goes first, and then isClickable is set to whether the state is MusicQueueActive, with a comment explaining why. The Go Live listener is attached on every Warmup emission whether or not the button is visible. That is harmless, since a hidden button receives no taps. The play/pause listener sits inside the with-music branch, next to the icon it controls.

Tests should check that a Live state maps each renamed header and button field onto the right view. The request badge should show requestCount. The warmup mic button should bind from muteButtonState for Host and for the other modes. PinnedState.Shown should suppress the latest message. A GifItem should get the placeholder and a text item should clear it. For clicks, a tap on Go Live, play/pause and the active music player should each reach the matching view-model method, and the player should stay non-clickable in non-active queue states even though it has a listener.